Three test classes (AppStartTest, MediaJobsTest and TabJobsTest) each keep their own private copy of the same helper. It collects a screen's view models, including those of navigation entries and nested hosts. The copies are already written slightly differently and can drift further apart. One shared version should serve all of these tests, so that a fix to how view models are found applies everywhere at once.

In AppStartTest there is a private extension, ViewModelStore.viewModels(). It takes every ViewModel in the store. For each one, it reflectively reads the first declared field whose type is a Map and treats that field's values as nested ViewModelStores. It then recurses into those stores, so view models held by navigation entries are included. MediaJobsTest has the same body written with fully qualified names. TabJobsTest has it too, with a ViewModelStoreOwner wrapper on top. The logic is identical in all three. I am moving it into the shared test utilities file, next to composeNodes and withText, as a public top-level function, and deleting the private copies.

In AppStartTest this also makes the ViewModel and ViewModelStore imports unused, so they go. TabJobsTest keeps its owner overload, which should now resolve to the shared store version. Its ViewModelStore import drops, but the ViewModel import stays. The behaviour should be unchanged. The reflection still picks only the first Map field and still relies on nested values being ViewModelStores, so no new test is needed. The existing tests that call viewModels() should pass exactly as before.